The article comment detail screen misbehaves before the article header has finished loading, and after some server answers. If I pull to load more comments, or tap share, collect or comment before the article arrives, the request has no article to work on. When loading comments fails on the network, the load-more footer keeps spinning. A refresh leaves the old comments on screen until new ones arrive. When posting a comment fails, the server's reason is never shown. The screen should stay quiet and consistent in these cases, and it should tell the user why a comment was refused.

Right now getComment builds its request from mArticle, and mArticle is filled only once the header fragment has loaded. A load-more fired before that has no id to send. The click handler also lets share, collect and comment through with a null mArticle. I'll have getComment return early when mArticle is null, and I'll call mListView.stopLoadMore() first so the footer doesn't hang. The same null check goes in the click handler, but it must skip the back button, because the user has to be able to leave even while the header is still loading. I'm not putting the guard inside each case, because a single check before the switch covers every action that depends on the article.

For load 0 the code clears mDataComment, but the adapter is never told. The list keeps showing stale rows until the response comes back. If the response never comes, it keeps showing them over an empty backing list, which is inconsistent and can probably crash on a later scroll. So I'll call notifyDataSetChanged right after the clear. In onErrorResponse, isLoading is reset but the footer is not, so I'll stop the load-more there as well.

In the post-comment response, a success triggers the reset. Whatever the answer was, the code then reads "data" for the award-coin toast. On a failure that either throws into the empty catch or shows a misleading award. I'll add an else branch that shows obj.optString("message") through showCustomToast and returns, so the award toast runs only on success. Tests should check four things: a load-more with a null article stops the footer and sends nothing, the back button still works without an article, a failed comment post shows the server message, and a network error on loading comments stops the footer.